The team settings test for family teams checks only that the join-verification switch reaches the server. It never checks the team name row, which is what most users tap first. I want the same test to confirm two things: that the name row shows the team's name on a realistic phone-sized screen, and that tapping it opens the screen for renaming the team. The switch should also be tapped the way a user would tap it. Without this, a broken or hidden name row can go unnoticed.

Today theTeamSettingsFromTheChatTurnOnJoinVerification opens the settings from the chat, collects the IOSSwitchView instances in the decor view, and calls performClick on the second one. It then waits until getTeamInfo reports isVerify. performClick skips layout and visibility entirely, so a switch that is off-screen or has zero size would still pass. The class javadoc credits M6 with roles and join verification only. The name row, rl_team_name, is not covered at all.

I'll drive both the switch and the row through StubApp.tap, so the tap behaves more like a real touch. I'll assert the row's label with StubApp.findText(nameRow, "设置群") together with StubApp.onScreen. Both of those depend on real measured geometry, so the test needs a concrete screen size. I'll pin @Config(qualifiers = "w360dp-h640dp-xhdpi") on this test only, to avoid disturbing the other tests in the class. I still need to check whether findText matches by substring or exactly, because the row's visible text may include more than that label.

For the navigation, I'll read shadowOf(settings).getNextStartedActivity() and compare its component class name to UpdateTeamNameActivity, which means importing that class. I'll check the name row after the verification wait so the page is settled. I'll also extend the javadoc to mention the name row under M6. The test should pin down that the row is visible within a 360×640dp viewport, that it carries the expected text, and that a tap starts exactly the rename activity rather than some other screen.